When I pick a new time in the recording time picker while a recorded segment is already playing, the old recording keeps playing alongside the new one, or conflicts with it. Choosing a time should end any current recording playback before the new one starts.

Right now, when the time is set, onTimeSet stops parent.fragment.camera, but only if parent.fragment.isPlaying is true and camera is non-null. It then builds a fresh YingShiCameraRecords for the chosen time and hooks up onCameraStatusChange. Nothing ever touches parent.fragment.recoardCamera, which probably holds the recording playback object from the previous time selection. Picking a second time therefore starts a new playback while the old one is still running.

The fix is to stop recoardCamera whenever it is non-null, just before the new YingShiCameraRecords is created. I'm not gating this on isPlaying, because that flag seems to track the live camera, and stop() on a recording that is already idle is probably harmless. Whether recoardCamera should also be cleared, or later reassigned to the new object, still needs a look. A test should pick two times in a row and check that the first recording's stop() is called. It should also check that nothing breaks when no recording exists yet.